The instrumented tests name themselves after a numbered job list ("Jobs 47-50", method names like job47_runShuttleTrip). Those numbers mean nothing to someone reading a test report or the source without that list, and they go stale whenever the list is renumbered. The tests and their class comments should describe the behaviour they check in plain words, so a failing test's name says what broke. For the shuttle trip tests this covers the class description and the test method names. The behaviour under test must stay exactly as it is.

Today the shuttle test class opens with a comment saying it covers "Jobs 47-50 on the seed's shuttle order 50010". Its five test methods carry a job prefix: job47_runShuttleTrip, job47_groupPickedUpAtOnePoint, job48_inspectSwitchAndCancel, job49_reorderPickups and job50_allPassengersCancelled. The part after the underscore already says what each test does. The prefix only ties the test to an outside numbering that a reader of a JUnit report cannot see, and two tests share "job47", so the number does not even tell them apart.

The fix is to drop the numbering and keep the descriptive part. The class comment becomes "On the seed's shuttle order 50010 ..." with the rest of its wording unchanged. Each method loses its jobNN_ prefix, which leaves runShuttleTrip, groupPickedUpAtOnePoint, inspectSwitchAndCancel, reorderPickups and allPassengersCancelled. I could have written new names from scratch, but the existing suffixes are already clear and match the style the other test classes use, such as confirmsTheFareAndRequestsPayment. Keeping them means the smallest rename that still gives meaningful names. The method bodies, the openShuttle calls, the MASTER order and the "50020" group order stay untouched. The per-method doc comments still begin with their numbers ("47:", "48:" and so on), and whether those go in the same pass still needs a look.

The same cleanup runs across the other test classes: WalletTest, LoginTest, FareTest, GmsSocketTest, PrivacyCallTest and the rest lose "Jobs N" or "Job N:" from their class and method comments. Anything that selects tests by method name, such as a run configuration or a filter in the build, probably refers to the old job47_ names and should be checked. The new method names do not collide with one another within the class.

No new test is needed, since nothing functional changes. What the test run should confirm is that the same five shuttle tests still run and pass under their new names. The test count must stay the same, so none is dropped by a rename mistake such as a lost @Test annotation.